The ISM transition post-processor and many predicate classes depend on a collection-helper package whose types and methods have unclear names (l, m, J, aU, c, i). I want them on the standard Guava Optional, Predicate and FluentIterable API, so the matching logic is readable and maintainable.

In IsmTransitionProcessor, J.i wraps the children of ismTransitionNodes, and c takes an anonymous m whose aU casts each child to ArchetypeNode. It checks that the careflow step code equals the node id of the ism_transition alternative, and the result is held in an l. This is a "first child that matches, as an optional" lookup, and Guava's FluentIterable.from(...).firstMatch(Predicate) returning Optional expresses exactly that. I keep the raw, untyped Predicate with apply(Object) and the cast inside it so the matching rule does not change. One edge case: Guava's firstMatch throws if the matching element is null. Children are probably never null, but I should confirm.

The many predicate classes implementing m with aU have to move to Predicate.apply at the same time, because they feed the same helpers. The later uses of optional in this method probably still call l's own methods, and those need renaming to isPresent/get. Other imports from that package, such as com.b.a.a.c in NodeIdPredicate, still need a look. A test should check that the child whose node id equals the step code is picked, and that the result is absent when no child matches.